On the workshop asset page, if a rename dialog is open and the screen turns, the system rebuilds the page and the dialog with it. The rebuilt dialog has lost the action it was opened for, and this can crash the app. The wanted outcome is that the dialog simply closes on rotation, so the user stays on the rebuilt page and can start the rename again. This needs an automated test so a rotation with the dialog open cannot bring back the crash without being noticed.

Today the asset page tests open the workshop through `openWorkshop()`. It builds `AssetsActivity` with the workshop intent extras (`assetId` "a2001", `assetName` "Workshop A", permission "all", level 1), calls `setup()` and returns only the activity. Without the `ActivityController` a test cannot call `recreate()`, and that is how Robolectric imitates a configuration change. So I split the helper. A new `workshop()` builds and sets up the activity and returns the controller. `openWorkshop()` becomes `workshop().get()`, so the existing tests keep the same activity setup and do not need to change.

The risk comes from how fragments are restored. `RenameEditDialog` takes an `EditDialogCallback` in its constructor. When the activity is recreated, the fragment manager brings the dialog back on its own, and the caller's callback does not come with it. A button press on that restored dialog would then have nothing to call, and that is probably where the crash starts. The behaviour I want is for a dialog restored this way to close itself rather than stay on screen half-working. I still need to check whether `RenameEditDialog` already does this. If it does not, the test should fail and show it. I'm not going to try to rebuild the callback from saved state, because the callback belongs to whoever opened the dialog and cannot be recovered from a bundle.

The new test signs in with the demo account and gets the workshop controller. It shows a `RenameEditDialog` with an empty callback under the tag "rename" and idles the main looper so the transaction commits. Then it calls `recreate()`, idles again, and asserts that `findFragmentByTag("rename")` on the new activity's `supportFragmentManager` returns null. That assertion pins down the outcome the user sees: no crash, and no leftover dialog after rotation. A short comment in the test explains why the callback is missing after the rebuild.